PlayerManager loads item images through an unclear helper, a.b.d.a.a_2, rather than the standard support-library call, so the code is hard to read and maintain. The public getter getNextSound is also misleadingly named, since it returns the current item rather than advancing.

getNextSound only picks a random item when current is null, and probably otherwise returns current unchanged. Nothing in it advances, so the name misleads callers into thinking each call moves on. I want a name that says it returns the current item. Because the method is public, every caller across the project has to be renamed with it, and I still need to search for them. In the item-image code, a.b.d.a.a_2.c(ctx, item.getImageId()) is the drawable lookup. ContextCompat.getDrawable(ctx, id) is the readable equivalent. SoundItem's colour lookup through a.b.d.a.a_2.a moves to ContextCompat.getColor in the same pass, so the unclear helper can go away.

I use the fully qualified android.support.v4.content.ContextCompat name rather than an import so the import block stays as it is. A missing resource still throws, and the existing catch of Exception still logs "Missing resource image" and carries on, so that behaviour holds. A test should check that a valid image id sets a drawable and that a bad id only logs. It should also check that repeated calls to the renamed getter return the same item, and that one is picked when none is set.